Both encryptData and decryptData always throw a NullPointerException and never return what the cipher produced. Callers cannot encrypt or decrypt anything. Both functions should return the cipher's output and surface the cipher's real failure instead of an unrelated null-pointer error.

Right now both functions fetch the key through KeyMaterialProvider, pass its UTF-8 bytes to CipherService.encrypt or CipherService.decrypt, and then drop the result. The next statement is an unconditional throw of NullPointerException. So every call fails, even when the cipher succeeds, and when the cipher does fail, its own error is hidden behind a misleading NPE. CipherService appears to return a Result-like value, so I return that value and call getOrThrow() on it. A success gives callers the data, and a failure rethrows the actual cause. I prefer this to returning null on failure because it keeps the functions' current throwing contract and keeps the real cause. I still need to check that callers expect these exceptions rather than NPE specifically.

Tests should pin down a few things. Encrypting and then decrypting with the same key should round-trip to the original data. A cipher failure should propagate the cipher's exception, not a NullPointerException. Encryption should keep using the key's UTF-8 byte form.